The report screens now extend the standard AppCompatActivity instead of the older, unclearly named p_2 base, but the shared date-picker listener still only accepts a p_2. The new daily usage screen therefore cannot hand itself to the listener. The listener also needs to keep working for the weekly report: picking a new past day should update its stored date and reload the report.

Right now DatePickerClickListener stores its holder as a j.p_2, both in the field and in the local copy inside onDateSet. It then dispatches on mode and treats that holder as the matching report activity. Since the activities now extend AppCompatActivity, the natural fix is to type the field, the constructor parameter and the local as AppCompatActivity. I could add a shared interface for the report screens, but each mode already picks its own concrete screen, so the plain framework type is the smallest change that lets the new screen pass `this` with mode 1. I still need to check the other cases to make sure each one matches an activity that really extends AppCompatActivity.

The weekly branch reads and writes weeklyReport.currentDate. That name is probably not right for the weekly screen, whose chosen-date field appears to be cal, so the branch should compare against and assign cal. The logic itself stays as it is. A date after weeklyReport.today is refused. Otherwise the button label is updated, and a ReportTask with code 6 is started for locationId only when the picked calendar differs from the stored one. A test should cover four things: the listener can be built from an AppCompatActivity subclass; a new past date replaces cal and starts the reload; re-picking the same date does not; and a future date changes nothing.